The byte stream and data sink contracts now declare size and readiness as accessor methods instead of Kotlin properties. The file-backed reader no longer compiles against the new contract and should conform to it without changing what it reports or how it reads.

Today the reader overrides size and isReady as properties. size returns file.length() and isReady is true while filePointer is below length(). Both go through the lazily opened RandomAccessFile. Now that ByteStream expects getSize() and isReady() as functions, those property overrides match nothing. The fix is to turn each override into a function with the same body, not to keep a property alongside.

readByte uses isReady internally, so it has to call isReady() or it will stop compiling. The sibling sinks make the same move to getSize(). SwappableDataSink still reads sinkRef.get().size with property syntax, which probably works only because DataSink is now seen as Java-style getters. That is worth a look. Any other Kotlin callers of ByteStream.size or isReady also need checking.

A test should pin down three things. getSize() equals the file length. isReady() turns false once the pointer reaches the end. readByte returns null at end of file and returns a signed byte elsewhere, so 0xFF comes back as -1.